The view injector classes import a `ViewBinder` type from package names that vary from file to file (`am`, `viewinjector`, `injector`, `binding`, `viewinject`, `viewbinder`). This inconsistency probably keeps the injectors from all resolving against the one view-binding library the app uses. Every injector, including `PageFragment`'s, should resolve against the ButterKnife binding library so the app builds and binds views consistently.

In the PageFragment injector, the import is `am.ViewBinder`. The class implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The body then binds `banner`, `lanxigu`, `nanmengxi` and the other fields through `findRequiredView` and `castView`. Other injectors in the project point at different packages for the same `ViewBinder` name. A type existing under all of those packages seems unlikely, so these references are probably what breaks compilation. The fix I choose is `butterknife.ButterKnife`, whose nested `Injector` and `Finder` match the method shapes these classes already use.

I will change only the import, the implemented interface and the `Finder` parameter type. Each `findRequiredView`/`castView` call keeps its ID and quoted field-name text unchanged. The same swap is needed in each sibling injector, such as `CityActivity`, the login fragments and `ShoppingCartActivity`, plus any others that still reference a `ViewBinder` package. I still need to check that ButterKnife is declared as a dependency and that each injector's `reset` method, if it has one, compiles against it. A useful check is that the project builds and that each target's fields are non-null after `ButterKnife.inject`.